The lifecycle adapter for NewsViewModel has its dispatch method named `a`, and its comment points at `logger.a`. The logger call it actually makes is `approveCall`. The method should carry the readable name that the other adapters are moving to, so the adapters read consistently and the comment matches the code.

In NewsViewModel_LifecycleAdapter, the GeneratedAdapter override is called `a`. It does the following:
- It returns early on onAny calls.
- On ON_CREATE, it forwards `viewModel.onCreate(owner)` only when there is no logger or when `logger.approveCall("onCreate", 2)` returns true.

The ON_CREATE comment still says `logger.a(name, 2)`, which no longer matches the code. Several sibling adapters are being renamed to `callMethods` in the same pass, including OperationPlaceView's, which was `callMethod`. This file should follow so every adapter overrides the same name.

I'm changing only the method name and the stale comment. The body stays as it is, including the onAny early return and the ON_RESUME branch. Because the method is an @Override, GeneratedAdapter probably declares `callMethods` as well, and that interface, plus any callers that still use `a`, still need a check so the project compiles.

A test should confirm two things. ON_CREATE reaches onCreate without a logger, and it is suppressed when `approveCall` returns false. onAny calls should dispatch nothing.